Two pages get no answer from the AJax servlet today. The attachment folder check in the application settings page sends check_if_attachment_path_exists, and deleting users from the CMDB list view first asks for GDPR settings with subAction fetchAnonymousNameMapping. The servlet does not know either request and replies with a bad-request error, so neither action can go ahead. Both need a reply the page scripts understand: whether the typed path exists and is a folder, and that users are deleted with the plain confirmation because there is no anonymisation.

The servlet dispatches on the action parameter through a chain of else-ifs, and anything it does not recognise falls to response.sendError with SC_BAD_REQUEST. Neither of these actions has a branch, so I am adding one for each before the final else. For the path check I read attchPath. That parameter name is unusual, but it is the name the page sends. I build a File from it, and a missing parameter becomes an empty string so that the call does not throw. The reply is JSON with status set from exists() and isValidPath set from isDirectory(). An existing plain file therefore answers true and false, and a missing path answers false and false. A test should check those three cases against a temporary folder, a file inside it, and a path that does not exist.

For the GDPR request I match only when subAction is fetchAnonymousNameMapping, so other getGDPRSettings calls still get the bad-request reply. The project has no anonymisation, so I answer with fixed values: PEOPLE_TYPE true, GDPR_COMPLIANCE_ENABLED false, an empty ANONYMOUS_MAP and an empty PII_FIELDS array. That needs an import for JSONArray. The content type is deliberately text/plain. The deletion script probably parses the string itself, and a JSON content type would make jQuery hand it an object instead. A test should assert the text/plain header along with the PEOPLE_TYPE and GDPR_COMPLIANCE_ENABLED values.